Several custom views read their XML attributes from TypedArray using hard-coded numeric indexes. BaselinePercentRelativeLayout is one of them, and so are the search, refresh, side-bar and scale layouts. Those numbers only work while the attribute order inside each styleable stays the same. If someone adds or reorders an attribute, a view quietly reads the wrong value. Every lookup should be tied to its named attribute.

The BaselinePercentRelativeLayout constructor obtains R.styleable.BaselinePercentRelativeLayout and reads each attribute by position. The width fraction uses 1, the height fraction 0, ignoreStatusBar 3 and ignoreActionBar 2. The existing comment says these must follow the declared attribute order. Nothing enforces that, though. The order in the generated styleable array is decided by the resource build, not by whoever edits the attrs file, so any edit can shift it. The result would compile and run but would mix up width and height, or the two ignore flags. The generated per-attribute constants, such as R.styleable.BaselinePercentRelativeLayout_bpBaselineWidth, always resolve to the right slot. Using them removes the whole problem instead of just documenting it.

The defaults stay as they are: -1 for unset fractions and false for the flags. I'll keep the note that -1 means unset and drop the ordering warning. The same switch applies to SearchLayout, G2USearchView, SideBarRecyclerView, G2URefreshRecyclerView and ScaleLayoutHelper, including every ScaleLayout padding, margin and text size read. A test should inflate each view with distinct values for each attribute and check that each lands in its own field, for example that the width and height fractions are not swapped.